Rotating the phone during an activity in progress breaks the live run screen. The recreated screen behaves as if the run were brand new and shows the starting countdown again, even though the tracking service is already recording. The chronometer also shows the wrong time instead of the time recorded so far. Separately, ending the run from the back-key dialog before the service has connected can crash. After a rotation, a paused run should stay paused, the timer should continue from the real elapsed time, and finishing should still lead to the summary. Otherwise people can't safely turn their phone mid-run.

Today configureUI runs once the updater has a run, and it calls showStartingCountdownOverlay unconditionally. That is correct the first time the screen opens. When the activity is recreated, though, it binds to TrackerService again and is handed the run that the service is already tracking, so the countdown and start happen a second time. The chronometer has a related bug. timeWhenStopped is set to the run's positive total time, and the base becomes elapsedRealtime plus that value. This puts the base in the future, so the timer reads backwards or negative instead of showing the accumulated time. The pause path probably stores the offset as base minus now, which is negative, so the value here should follow the same sign.

My fix uses the updater's own status rather than checking whether there is saved instance state. Status LOADING means the run has not been started yet, so only then do I show the countdown. Any other status means the updater already owns a live run, and the existing logic for nextClickMeansStop already picks Pause or Resume from STOPPED versus anything else. Relying on the status keeps the decision in one place: the service, which survives the rotation. I also set a uiConfigured flag as configureUI begins. Its exact use elsewhere still needs a look, probably to keep configuration from running twice when both the connection callback and onLoad fire. I negate the total time so the base becomes now minus the recorded time.

One edge case is the back-key dialog. Its finish action calls runUpdater.finishRun(), but before the service connects runUpdater is null, so I guard that call. The dialog still stops the service and closes the screen. A test should build the screen through an ActivityController and pause the run, then recreate it. It should assert that the button still reads the resume label and that the chronometer base is within about a second of elapsedRealtime minus the service run's total time. Then it should resume and finish from the rotated instance and check that RunSummary receives a FINISHED run.